The presenters decide whether a server reply succeeded by comparing its result code against constants in ApiConstants named ONE_VALUE and ZERO_VALUE. Those names describe the number, not what it means, so every call site reads as "code == one" and a reader has to already know that one means success and zero means failure. This affects the master-apply, login, register, reset-password, self-center and server-type presenters, among others. The wanted outcome is that these checks say "success" and "failure" plainly. Behaviour must not change: the same codes count as success, and a missing reply still counts as failure.

In MasterApplyPresenter, each network callback starts with code set to ZERO_VALUE. If obj is non-null, it casts obj to Object[] and reads the code from index 0 and the tip from index 1. The presenter treats code == ONE_VALUE as success. In the first callback, index 2 then holds the MasterApplyBean. A null obj leaves the code at ZERO_VALUE and falls through to the failure branch, and a comment says so by naming the constant. The logic is fine. The problem is that the constant names hide what they stand for.

I will rename the constants in ApiConstants to STATUS_SUCCESS and STATUS_FAILURE and keep their values, so no comparison changes meaning. I considered a second option: keep ONE_VALUE and ZERO_VALUE and add meaningful aliases next to them. Every presenter builds the same default-then-compare pattern, though, so two names for one value would let old call sites drift back in. A clean rename means the compiler flags every site I miss. I also considered an enum, but it would force every parser that writes an int into res[0] to change. That is far more than a naming fix needs.

The comments have to change with the code. The note here saying a null obj leaves the code at the failure value should name STATUS_FAILURE. The same goes for comments in SelfCenterPresenter and ServerTypeSelectPresenter that mention ONE_VALUE. The LoginPresenter comment that says "status ONE" probably deserves a look as well. Some files use static imports and others qualify the name through ApiConstants. Both forms need updating, including the ternaries that pick SHOW_SUCCESS or SHOW_FAILURE. I should also check whether ONE_VALUE or ZERO_VALUE is used anywhere for something other than a status code, such as a literal one or zero in a request parameter. Renaming that use would give it the wrong meaning, so such sites might need the old constant or a separate one.

For tests, the value of the rename is that it is neutral. Any test should pin down three things: a reply of code 1 takes the success path, code 0 takes the failure path, and a null reply is handled as a failure.